The weekday screen in the English section relies on helpers whose names say nothing. The text-and-colour setup for each grid cell goes through a class called a7 with methods e and i, and the navigation bar colour comes from a resolver in a compat package. Anyone reading or maintaining the screen has to dig into those helpers to learn what each cell does. I want the screen, and its sibling screens that share these helpers, to call them by descriptive names in a consistent utility location. Every cell should still show the same text, size and colours as today.

In EnglishSevendays, the adapter's switch on position fills each weekday cell in one of two ways. For Saturday, Wednesday and Thursday it calls a7.e with the text view, TypedValue.COMPLEX_UNIT_SP, a size (28, 22, 28), the day name and a hex colour. The int it returns is passed to CV.setBackgroundColor. For the other four days it calls a7.i with the text view, day name, colour and the card CV, and that helper styles the card itself. ShowSystemUi sets the navigation bar colour through compat.ColorResolver.resolveColor with R.color.nannavBarClr. The code works, but a7, e and i explain nothing, and I can only tell the two paths apart by their argument shapes.

I'm moving every call site to descriptive names. i becomes ConstantClass.setTextMainGrid. e becomes ConstantClass.setTextMainGridForBookFont, since it is the variant that takes an explicit unit and size. The colour lookup becomes util.ColorResolver.getColor. I am renaming rather than inlining the styling into each switch because the same calls repeat across ArabicSevendays, EnglishSmallLetter and the new EnglishCapitalLetter. Inlining would copy the font and colour logic dozens of times. I am also keeping the two-helper split instead of merging into one method with optional size. The sized variant returns a colour that the caller applies, while the other applies it itself. Merging them would change behaviour at each call site.

The renamed helpers must keep the exact parameter order and return types. The sized variant has to stay callable with an int size here and a float size such as 22.0F in ArabicSevendays, so its size parameter should probably be a float. Every caller of a7, and every file importing compat.ColorResolver, has to switch in the same change or the build breaks. Other activities I haven't touched still need checking.

A test should pin down that each weekday position gets the same text, text size and background colour as before. That means 28sp for Saturday and Thursday and 22sp for Wednesday on the sized path, and the listed hex colours on the card for the rest. It should also confirm that the navigation bar colour still resolves to nannavBarClr.